Several data-binding implementation classes, starting with the visit plan detail screen, compare binding variable and property ids against raw integer literals such as 585, 140, 867 and 945. These numbers are only valid as long as the generated id table happens to assign the same values. If a property is added or renamed, they silently point at the wrong field, and the screen stops refreshing or refreshes the wrong view. I want these classes to refer to the ids symbolically so they stay correct when the id set changes. I also want it to be clear which property each branch handles.

Right now ActivityVisitPlanDetailBindingImpl decides what to do from hard-coded integers. setVariable accepts the model only when variableId equals 585, and setModel announces the change with notifyPropertyChanged(585). onChangeModel compares fieldId against 0 for the whole model, then 140, 867, 945, 940, 937, 944, 947, 952 and 949 for the individual properties. Each match sets one dirty bit, from 0x1 up through 0x200. Only a comment above each branch records which property a number means. Nothing ties the literal to the actual id. If the BR class is regenerated with a different ordering, every comparison quietly goes stale. No compile error appears, and the affected fields just stop updating.

The fix is to import com.m768626281.omo.BR and use its constants: BR.model, BR._all, BR.companyName, BR.statusName, BR.visitObjectShow, BR.visitDatetime, BR.visitAddress, BR.visitNature, BR.visitPurpose, BR.visit_Result and BR.visitShortage. I could keep the literals and rely on the comments, or define local constants in each class. Both options repeat the same fragility, because the value would still be copied by hand. Referencing BR directly means the compiler resolves the right value. A rename becomes a compile error instead of a silent mismatch. The dirty-flag masks and the branch order stay exactly as they are. Only the comparison operands change, so runtime behaviour is identical as long as today's BR values match the old literals, which they are meant to.

One edge case matters. Every name I use must actually exist in BR, with the exact spelling the model uses. That includes the odd visit_Result, which is mixed in among camelCase names. The same literals appear in sibling bindings, and they need the same treatment. In ActivityVisitPlanCompleteBindingImpl, visit_Result sets two flags at once, which I must not disturb. ActivityCreateCustomerVisitPlanBindingImpl maps 938 to visitCompany. OtcGszxActBindingImpl uses 935 for viewCtrl and 930, 844 and 731 for type, sjgs and reason. Other binding classes probably carry literals too and still need a look.

For tests, I want to check that calling setVariable with BR.model returns true and stores the model, and that any other id returns false. For each property, firing a change with its BR id should set exactly the expected dirty bit and return true. An unknown id should return false. Finally, a change to the model as a whole should refresh the bound text views.